Several things go wrong on the cinema lists. A name search that matches nothing still shows the old rows. In a film's cinema list, tapping a cinema with no address on file can open the wrong cinema. After the error page's reload, choosing a district no longer filters the list, and each district shows up twice in the picker. This happens both in the film's cinema list and in the city's cinema tab. Pulling down to refresh the cinema tab and leaving within a second is not safe. Users should always see, and open, the cinemas they asked for.

Several faults sit behind the screens this test class covers. In CinameAdapter, onBindViewHolder sets the item view's tag only at the end of its try block. If a field such as the address is missing, getString throws first. A recycled holder then keeps the tag from its previous binding, so the click handler opens that earlier cinema. The filter's publishResults always replaces list but calls notifyDataSetChanged only when results.count is above zero. An empty search therefore leaves the old rows on screen. I will set the tag before anything can throw, and notify on every result.

The district filter breaks because of how the popup is rebuilt. In both CinemaListActivity and CinemaFragment, the reload listener on the loading page creates a new PopWindow. The dismiss listener that runs the filtered getData was attached only to the first popup, so a reload quietly drops filtering. I could rebuild the whole listener inside the reload callback. Instead I will keep one listener in a field and set it on every new popup, which keeps the logic in one place. getDistrict appends to smsMoreList, and a reload calls it again, so every district appears twice. Clearing the list before refilling it fixes that. The list is cleared in place because the popup was built with that list.

Wherever jobject is cleared ahead of a new request, the adapter is not told. That happens in the dismiss handlers, the refresh runnables and the fragment's refresh path. The RecyclerView keeps a stale count that no longer matches the data. I will notify myAdapter after each clear, guarded for null, because no adapter exists before the first load. Separately, the fragment's pull-down refresh posts a runnable with a one-second delay. If the fragment is left during that second, the runnable still runs, probably against a null activity. I could remove the callback when the view is destroyed. A getActivity() null check at the top of the runnable is smaller and covers every way of leaving.

In this test class, setUp needs to keep the CinemaServer that startServer returns. The tests use it to stop the server and to edit its store. The existing search test gains a tail: type "xyz", idle the main looper for 100 ms, and expect no children. The address case removes "address" from cinema 2 and binds a single holder at positions 0 and then 1. It clicks the holder and expects BookingActivity to receive cinemaId "2".

For reloads, I will add a helper. It waits until the loading page's rl_disconnect is visible, restarts the server, and clicks reload. The film-list test starts with the server down, reloads, filters to one district, then stops the server and switches back to the whole city. After a second reload, the picker must hold exactly 3 districts once its adapter fills. It waits at least 25 short sleeps, and longer while the adapter is still empty. The tab test sets MainActivityTab.tab to 3 and finds the CinemaFragment among the fragments. It reloads and checks that district 2 narrows 3 rows to 1. It then checks the same again after refresh().

The last test loads the tab and triggers the SwipeRefreshLayout listener through its mListener field. It then pauses, stops and destroys the activity and idles the looper for two seconds. It should finish without throwing. One thing still needs a look: CinemaFragment's refresh after an error reload. It should keep the same listener, because its reload path creates a new PopWindow too.